The chat screen crashes in several situations that should be harmless. If the order details arrive before the follow-state reply, or that reply never comes, showing the order throws because the follow flag is still unset. An unparsable server reply to the order lookup, the start-game request or the message-send confirmation also throws, where the screen should just ignore it. On top of that, leaving the screen does not actually unregister the custom-notification listener registered earlier, so it keeps receiving events after the screen is gone. The screen should survive these cases and release its listener on exit.

In the Handler's case 3 the order reply is parsed twice. The outer JSON's "Data" is itself a JSON string. The code chains getMapForJson(...).get("Data") without checking the outer map, so a malformed reply throws before the existing null check on mapOrder is ever reached. Later in the same case, three branches call ssis.equals("false") to decide whether to start the 60-second follow-prompt countdown. ssis is only assigned in case 19 of the other handler, so it is null until that message arrives, and the order branch can easily run first. The follow prompt is a nicety, so a missing value should mean "don't show it" rather than a crash.

For ssis I am flipping the comparisons to "false".equals(ssis). A null then evaluates false and the prompt is skipped, with no extra branching in three nested places. I could initialize ssis to a default string instead, but the literal-first form keeps the null state meaningful. The comment in case 19 currently says case 3 dereferences it, so I'll reword it to say the prompt is skipped. The same pattern fixes type.equals("0") in the refresh path. There a null type simply skips queryHistryBenMessage.

For the parse failures I'm splitting case 3 into an outer map and an inner map, and returning early if the outer one is null. This mirrors the existing mapOrder check. Case 5 (start game) and the runnable that reads ChatActivity.strData after sending get the same early return before reading "Message". In case 5 that return happens after HttpUtil.dismissProgress(), and in the runnable it also comes after dismissProgress, so the spinner still goes away. I'll update the comment near the strData parse that currently warns it throws. One thing I'm deliberately not widening: get("Data") or get("Message") could still be absent in a non-null map. That's a separate hardening that still needs a look at what the server actually returns.

The listener leak is in onDestroy. It calls observeCustomNotification(new Observer(...), false), passing a brand-new anonymous observer. The NIM service can only unregister the instance it was given, so this does nothing, and the observer registered in getNoticfation stays live and keeps capturing the activity. The fix is to keep a reference. I'm adding a field holding the observer and assigning it inline in getNoticfation where it's registered, so that body is untouched. onDestroy then unregisters that same instance. I'm guarding with a null check because getNoticfation may not have run before the activity is destroyed, and passing null to the SDK would be pointless at best. The incomingMessageObserver unregistration already follows this field-based pattern, so this brings the two in line.

Edge cases: if getNoticfation were called more than once, the field would only hold the last observer and earlier ones would still leak. Whether that can happen needs checking in the callers. Returning early from handleMessage in case 3 leaves the header layouts in whatever state they were in, which matches what the existing mapOrder null path already does.

A test should deliver a case 3 message whose outer JSON fails to parse and assert no exception. It should do the same with a valid order while ssis is still null, asserting no countdown starts. Cases 5 and the send-confirm path should each get an unparsable payload. For the observer, a test should verify that destroying the activity unregisters exactly the instance that was registered, and that destroying before registration doesn't call the SDK with null.